The armor-swap and enchantment tick procedures are full of pointless casts such as (int) (1), (int) 20 and (boolean) true wrapped around plain literals. They add noise to already dense lines and make the code harder to read and review. Remove them everywhere without changing behavior.

In this procedure, when the entity is sneaking and is an EntityPlayer, chest slot 2 of field_70460_b is replaced with a new ItemStack of ItemTg2.body. The count is written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. Dropping them gives identical bytecode and the same count of 1. The sneak check, the EntityPlayerMP dirty-mark call and its comment stay as they are.

The same noise shows up in the sibling tick procedures: the Tg3 and Tg2 chest swaps, the Tg2 PotionEffect arguments, where the (int) and (boolean) casts go, the Magicalburh armor placement and enchant levels, and Tick2's comparisons and enchant levels. I'll clean them all the same way so the style stays consistent. I'm not folding the repeated instanceof checks into helpers here, because that would be a real refactor with its own risk. Since behavior must not change, a compile and a quick in-game check that sneaking still swaps the chest piece is enough.